Several classes that this file imports have moved out of the phone.rest.elnolin namespace into phone.rest.zmsoft. These are TDFRouter, the tempbase VOs CompanyCardEpayDayVo and CompanyCardEpayMonthVo, AbstractTemplateAcitvity, AbstractTemplateMainActivity and CommonConstants. The file still points at the old locations, so the module no longer compiles. It needs to resolve these classes from their new homes without any change in behaviour.

Right now the file imports TDFRouter from phone.rest.elnolin.navigation.widget.template. It imports the two card epay VOs from phone.rest.elnolin.tempbase.vo, and the template activity base classes and CommonConstants from phone.rest.elnolin.template. Those classes have been relocated under phone.rest.zmsoft, so the fix is to repoint these imports. The sibling files are being updated the same way. The move is selective, though. HelpVO stays imported from phone.rest.elnolin.template, and SessionOutUtils, the member R class and the tdfutilsmodule utilities also keep their elnolin paths. I shouldn't rewrite every elnolin import blindly. Only the classes that actually moved change.

Other tempbase VOs, such as the pay and security ones elsewhere, still resolve from elnolin in other files. That probably means only some classes migrated, and I need to check each one against where it really lives now. Class names and usage in the body remain the same, so nothing else here needs editing. The real test is a clean compile of this module and the others that change with it. Beyond that, a smoke run of the screen would confirm that routing through TDFRouter and the activity base classes still behave as before.